The bribe/RIA actions presenter calls RxJava operators through cryptic short names like `m` and `H0`, which hide what each step does. Readers can't tell that the discard and group-retry chains switch to fresh results or apply the io/main transformer. The chains should use the operators' readable names, with behavior unchanged.

In BribeRiaActionsPresenter, discarding an action runs `syncDataManager.discardActionById(actionId)`, takes `first()`, and then applies `AppUtils2.getIoMainTransformer()` through a method called `m`. performGroupRetry maps the result of `discardIssueUpdates(groupId)` to `loadGroupActions` through a method called `H0` and applies the transformer the same way. Judging from how they are used, these behave like `compose` and `switchMap`. The same cleanup is happening in other presenters and providers, where `B0`, `G` and `x` become `subscribe`, `filter` and `distinctUntilChanged`.

I will only rename the calls. The order stays the same: `first()`, then the transformer, then `map`. Changing the semantics, for example using flatMap instead of switchMap, would mix a behavior change into a readability pass. Because `first()` follows the switchMap, only one inner result is used either way. I still need to confirm that the readable names resolve on the Observable type in use. A test should check that `onActionDiscarded` and `onGroupActionsLoaded` still receive the same values.